The repository section of the device settings screen only gets filled once a device is selected. Setting the device before the fragment's view exists is fragile, because filling that section needs the view. The repository info should appear as soon as the screen is built, with or without a selected device.

Today setCurrentIODevice loads mCurrentSettings for the device's vendorId and deviceId, then calls setLanguageView, setRoleView and setRepositoryView. Its own comment warns that setRepositoryView calls getView(), so callers must wait until onViewCreated. Until some caller sets a device, the repository section stays empty. The repository display is not really per-device, so tying it to device selection is the wrong coupling. I'll call setRepositoryView at the end of onViewCreated, after the click listener that opens the repository activity is wired, and take it out of setCurrentIODevice. The comment then covers only the two settings-driven views.

Another option is to keep the call and skip it when getView() is null. That would leave the section empty if the device arrives early, so I'm not doing it. I still need to confirm setRepositoryView no longer reads mCurrentSettings, since it now runs before any settings are loaded; that probably needs a change in the other files. setLanguageView and setRoleView may also touch views, so their timing still needs a look. A test should create the fragment with no device and check that the repository section is filled. It should also check that selecting a device afterwards leaves that section unchanged.